The web screen opened from a recognition result breaks when the recognized title contains spaces, slashes, `&`, `#` or similar characters. Today the title goes into the Baidu Baike or Taobao search address as raw text, so the page can fail or search for the wrong thing. Links inside the page that use app or intent schemes are also handed straight to the WebView. They should open nothing rather than land on an error page. Searches should work for any title text.

Right now `initData` concatenates `title` directly onto either the baike item path or the taobao `q=` query, depending on `type`, where a missing type reads as 0. OCR text routinely contains spaces, punctuation and CJK characters. A `#` cuts the query off, an `&` splits it, and a `/` changes the path. The fix is to percent-encode the title with `Uri.encode` in both branches. It handles path and query alike and keeps the two branches symmetric. Encoding the whole URL instead would mangle the fixed part.

In `shouldOverrideUrlLoading` every URL is reloaded into the same WebView. Pages like taobao emit app or intent links the WebView cannot show. I'll only reload when the url starts with "http", which covers https too. Other schemes are dropped, and the method keeps returning true so nothing else handles them. The flow test's expected URLs need to wrap the title in `Uri.encode` for both the baidu and taobao cases. A test with a title containing spaces or `&` would pin down the encoding.